In the store picker list, recycled store rows show wrong details. A row for a store with pickup options can leave its pickup line hidden because an earlier store used that view, and the opening-hours title can stay hidden the same way. The pickup text also ends in a stray " · " separator. Each row should show exactly its own store's pickup and hours information.

AvailableStoreViewHolder gets reused across stores. When a store has no pickup types, bind calls hideView on textSelectStorePickup. When a store has pickup types, bind only sets the text and never makes the view visible again, so a recycled row can keep the pickup line hidden. The hours have the same problem. hideStoreHours hides textSelectStoreHours, but showStoreHours only turns recyclerStoreHours back on, so the hours list can appear without its title. The fix is to set visibility explicitly in both directions, which is the normal rule for recycled views. formatPickupTypes adds " · " after each entry, so the joined string ends with it. Stripping that trailing separator with removeSuffix keeps the loop as it is and avoids rewriting it as a join.

The featured store view holder needs the same visibility and separator fixes. It also clears textSelectStoreStatus when its hours are hidden. I still need to check whether this holder's status text needs that too. Tests should bind a store with no pickup types or hours and then rebind a store that has them, and check that both views are visible. They should also check that the pickup string for one type and for several types has no trailing separator.